CaptchaFragment2 and the other screens (Home, Otp, Terms, Success, OtrResult) extend an unclear base class, t_2, and override members named y and H instead of the standard Fragment lifecycle callbacks. That makes them hard to read and maintain against the AndroidX Fragment API. The screens should be ordinary Fragment subclasses that create and set up their views through the usual lifecycle callbacks, with behaviour unchanged.

Right now CaptchaFragment2 extends t_2 from androidx.fragment.app. It inflates fragment_captcha2 in y(inflater, container) and does all its setup in H(view): it sets AppContextHolder.context, builds the view model, binds views and wires listeners. Fragment is already imported, so I can make the class extend Fragment(), rename y to onCreateView and H to onViewCreated, and add the savedInstanceState: Bundle? parameter each one needs. That means importing android.os.Bundle and dropping the t_2 import. The method bodies can stay as they are. I'd rather do a direct rename than add an adapter layer that keeps y and H, because the named overrides are what readers and tooling expect.

The same swap has to happen in the sibling fragments. Where they call g() I'll use activity, and where they call m() I'll use resources. The step-view lookups that use !! still throw when the host activity has no step view; I'm not changing that here. Any remaining callers of y or H elsewhere still need checking. A test should confirm each fragment inflates its layout and that CaptchaFragment2 sends its first captcha request when its view is created.